When the route form opens after a trip that was never ended, it can offer to discard the stored route, but it cannot show that route or bring it back into the form. The form should offer the unfinished route for recovery as well as for discard, so a crew member can resume the trip without retyping it.

The state class documents discardVisible as showing the discard question and historyAvailable as meaning a history exists. It has no field that carries the route being offered, so a screen that shows discardVisible cannot present the leftover route or refill the form from it. The view model that reads the stored route, and keeps it privately, needs a way to publish it. I am adding a public mutable field, recoverable, holding that Rota, which is null when there is none. I am not adding another constructor argument, because the constructor already takes many positional values. The view model sets the field on the copy it builds when it flags discardVisible.

The class comment also needs rewriting: discardVisible now means a stored route can be recovered or discarded, and historyAvailable means a route is in progress with its trip history. One edge case needs care. A copy helper that builds a fresh state will probably drop a field that is set after construction, so that helper still needs a look. A test should check three things: recoverable is non-null exactly when discardVisible is true, it is null when the route is active, and it still holds the route after the next state update.